The shared test base only hands back an email when it creates a verified passenger account. That leaves new tests unable to act as that passenger on the server, for example by adding a promo code to the account before logging in through the UI. Login tests also need the Login screen's policy link to open in a browser, which the simulated device cannot do yet. The base should support both so the login flows can be tested end to end.

Right now `newAccount` registers a passenger through the server's own calls. It reads the SMS code from the admin endpoint, posts to verifyPhoneNumber, and then returns only the email string. The session object it built along the way is thrown away, and that object probably holds the token and user id the server returned. A login test wants to seed server state as that user first, such as a POST to /api/passenger/addPromoCode, then log in and check that the promo code reaches the local store. So I'll return the session JsonObject itself, with the email added as a property. Callers then read `get("email")` and can `deepCopy()` the object as a request body. Returning a small holder class would also work, but JsonObject already fits the `call` helper. Any existing caller that expects a String has to switch to reading the email field, so I still need to check the other tests.

For the policy link, Robolectric's package manager resolves no ACTION_VIEW intent by default. The app probably checks for a handler before it starts the browser. I'll add a helper that registers a fake browser ResolveInfo for a given URL, so a test can assert the started intent.